Application startup sets up the default Firebase app and then looks up the remote-config component through calls on `ca.g_2`, a class whose name gives no hint that it is Firebase's app entry point. Maintainers cannot tell what these calls do or that they belong together. Startup should use the public Firebase app API directly, with identical behaviour, so the startup sequence is readable and easier to maintain.

During startup, after analytics, the app-open ad manager and the billing manager are set up, `App` calls `g_2.f(this)` inside a try/catch that only prints the stack trace. It then fetches the remote-config component with `g_2.c().b(rb.i_2.class)` and calls `.a()` on the result. Judging by how they are used together, these look like Firebase's initialize-app, get-default-instance and get-component calls. I'm replacing them with `FirebaseApp.initializeApp(this)`, `FirebaseApp.getInstance()` and `.get(rb.i_2.class)`, dropping the `ca.g_2` import and adding the `FirebaseApp` import. I'll update the comment so it names the new lookup.

The order and the catch-and-continue handling stay exactly as they are. If initialization throws, the later `getInstance()` call will probably throw an IllegalStateException, just as the old lookup presumably did. I'm not changing that in this pass. I still need to confirm that `g_2`'s methods really match these three Firebase calls, and check whether other callers use `g_2`. A test should check that startup with a working Firebase setup still gets a non-null remote config from `rb.i_2`.